The grid and cell-editor tests get their Swing helpers from a small class that lives only in their own test package. These are the helpers that run a block on the event dispatch thread and return its result, and that poll until a named condition holds. Other test suites that drive Swing components cannot reach them without copying them. I want these tests to use the shared test-support helpers that sit beside TestHost instead. The waiting and EDT behaviour should stay the same, so there is one place to maintain and every GUI test behaves the same way.

Today EditableGridTest calls an unqualified Waits class in two ways. Waits.onEdt takes a lambda that returns a value, so it can hand back the constructed EditableResultSetTable, a found JButton, or null for blocks that only act. Waits.until takes a description and a boolean condition, such as "rows" with a row and column count check, or "saved and refreshed" with the row count and !grid.isChanged(). No import qualifies Waits, so it probably sits in the same package as these tests. TemporalEditorTest, PopupEditorTest, ResultGridTest and DrillLinkTest use it the same way. That keeps the helper tied to this one package, while TestHost already lives in oracle.dbtools.test as shared support.

My aim is to point every call at a Gui class in oracle.dbtools.test that offers the same two operations with the same signatures. The call sites then barely change. Each file gains an import of oracle.dbtools.test.Gui next to the existing TestHost import, and every Waits.onEdt and Waits.until becomes Gui.onEdt and Gui.until. The descriptions and lambdas stay exactly as they are. I could have left Waits as a thin forwarder to Gui. That would leave two names for one thing, and the point of the move is a single home. So I switch the callers outright. Once nothing refers to Waits it can probably go, but I still need to search the whole project for other users before deleting it.

The behaviour I have to preserve is subtle in a few places. In open, Gui.onEdt must still run the constructor, setQuery and registerGridUpdater on the EDT and return the grid to the test thread. The LOB test returns JButtons from inside the EDT block, and DrillLinkTest returns the renderer Component from prepareRenderer. Some blocks return null only to satisfy the callable shape, and DrillLinkTest passes table.editCellAt directly, which returns a boolean. The generic return type therefore has to work for all of these. onEdt must also keep running synchronously and pass exceptions back to the caller, or the assertions after it would race the EDT.

Gui.until has to keep Waits' meaning as well: it polls the condition until it is true and fails with the given description if it times out. Several conditions have side effects. In TemporalEditorTest, "popup" assigns dialog[0] inside the predicate, and "editing stopped" calls cancelCellEditing while it polls. The LOB test's "file chooser" condition walks Window.getWindows() and fills chooser[0]. If Gui evaluated the predicate a different number of times, or on a different thread than Waits did, these could act differently. I should check that the polling thread and the evaluation pattern match.

I leave the direct SwingUtilities.invokeLater calls alone, such as edit::doClick, load::doClick and the commit action's performAction. They have to stay asynchronous, because they open modal popups or file choosers that would block a synchronous EDT call. The DATAEDITOR_USE_SCN setting in open also stays as it is.

There is no new assertion to write, since this is a move of helpers and not new behaviour. The existing tests are the check. The edit test must still see two rows, add and delete rows, commit, and find "b" for id 1. The LOB test must still load 010203fe through the file chooser and save "new" for id 2. The popup, temporal, sort and drill-link tests must pass unchanged against Gui. If any of them hangs or times out, that points to a gap between Gui and what Waits did.